After a user logs out, the user tab still shows the role they last had (for example an owner role) instead of "游客". When nobody is logged in, the tab should always show the visitor identity, so the last user's role never leaks into the logged-out view.

Right now `loadUserInfo` checks `userModel.loadUserBean()`. When that returns null it shows an empty community, calls `view.showIdentity(identity)` and sets the badge to "0". The field `identity` starts as "游客", but it holds the last resolved role. So once a user has logged in and their role was resolved, a later logout leaves the old role in the field and it gets displayed. The fix is to reset `identity` to "游客" inside the null branch before it is shown. I could pass the literal straight to `showIdentity`, but then the field would still carry the stale role into any later use. Resetting the field keeps the state and the display consistent.

Phone, id and details remain untouched in that branch, as before. The class and method comments need updating to say the identity goes back to the visitor value. A test should log in with a non-visitor role, then make `loadUserBean` return null, and check that `showIdentity` receives "游客".